The boards' markdown rendering has no named theme colours for inline code or for the text of an empty preview. Each would have to reuse a generic text colour directly. Named roles are wanted so markdown pieces read their colours consistently from the theme, the same way the other named roles work.

ThemeColors2 already exposes semantic aliases built from the base palette in its constructor. For example, subtleText is assigned textMuted, onPrimary is assigned surface, and cardBorder is assigned border. The markdown pieces now being written need two more roles: a colour for inline code and a colour for the text shown when a preview is empty. I'm adding two final long fields, codeText and placeholder, in the same style. In the constructor, codeText is set to textSecondary and placeholder to textMuted. I'm not adding new constructor parameters, because deriving the roles keeps every existing caller of the long constructor unchanged and keeps the palettes consistent.

The new tag helper still reads chipBackground and textSecondary directly. That is fine for a chip, but the markdown code-span and empty-preview rendering should read the new fields. Those call sites probably still need a look. A test should build a ThemeColors2 and check that codeText equals textSecondary and placeholder equals textMuted.